The student-leader section of the resume editor calls framework and project methods through short, unclear names. The view-creation hook is an override called `a`, the hosting activity comes from `i()`, dialog arguments go through `f(...)`, dialogs open with `a(i().e(), tag)`, and formatted strings come from `this.a(...)`. Nobody can read or safely extend this fragment, and it no longer matches the sibling resume fragments, which are moving to standard names. The fragment should use the standard Fragment lifecycle and helper names and the resume model's current accessors, and behave exactly as it does now.

Today `StudentLeaderFragment` builds its content view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `i()` when it creates `StudentLeaderSection`, `StudentLeaderInfoView` and `LoadingDialog`. It reads the user id with `resumeInfo.userId()` and attaches each entry through `infoView.getView()`. The date and delete dialogs are configured with `editDialog.f(bundle)` and opened with `editDialog.a(i().e(), tag)`, and renumbered titles are formatted with `this.a(R.string.sw_des_titles, ...)`. From the call sites these map onto `onCreateView`, `getActivity()`, `setArguments`, `show(getSupportFragmentManager(), tag)` and `getString`. The single-letter names hide that, so it is unclear at a glance which lifecycle hook or helper each one is.

The sibling fragments are getting the same treatment. `WorkExperienceFragment`, `AwardFragment` and `ResumeBasicFragment` move to `onCreateView`, `onActivityCreated`, `onActivityResult`, `getActivity()` and `getString`. They also use `resumeInfo.getUid()` and the forms' `getRootView()`. If I leave this fragment on the old names, it drifts from the rest of the resume screens. If `userId()` and `getView()` are renamed in the model and view classes, it will probably stop compiling too. So I want every call here on the standard or current name, with no change in behaviour.

I thought about two lighter options. One is keeping the short names and adding comments. The other is adding delegating wrappers in `ResumeFragment` so only new code sees the readable names. Both keep two vocabularies alive, and neither helps a reader who lands on `a(...)` in an override. The neighbouring fragments are moving to call the standard names directly, so doing the same here is the consistent choice.

Beyond the mechanical renames, the meaning has to stay identical. The null-versus-empty leader list logic is untouched: null triggers a server load, empty shows one blank entry. Titles are still numbered by child count after adding, so the first entry reads 1, and renumbering still uses `index + 1` with the index as the tag. The update-versus-insert test on `"person_studengLeaderId"` and `personId` stays as it is, and only the insert branch fills `personId` from `getUid()`. The dialog tags stay "time_leader" and "del_leader". The `"delId"` bundle value can still be null for unsaved entries. `getActivity()` can return null if the fragment is detached when a callback fires. I am not adding guards, because the existing `i()` calls have the same exposure, and this work is about names.

Other code has to agree with these names, and I still need to check it. The resume info type must expose `getUid()`. The leader list getter keeps `getLeaderList()`. `StudentLeaderInfoView` needs `getRootView()`, and `CertDialogFragment` must accept `setArguments` and `show` with a support fragment manager. The callback classes (`LeaderLoadCallback`, `LeaderUpdateDismissCallback`, `LeaderInsertCallback`, `LeaderDeleteCallback`) probably call back into the fragment. Any of them that use `i()` or the old accessors should be renamed alongside.

A test should pin down the observable behaviour. The fragment should inflate `resume_common_fragment_layout` from `onCreateView`. A null leader list should call `load` with the uid, and an empty one should add exactly one entry titled 1. An insert should put the uid under `personId`, and a delete of a saved entry should pass the id and uid to the loader. The date and delete dialogs should appear under their existing tags with the expected bundle values. After a removal, the remaining titles should be renumbered from 1.